The string-lookup helper is awkward to call because its shape depends on what you have. Without a context you write the resource id or text key as a receiver (R.string.X.getTytoString()). With a context or Resources you pass it as the first argument (getTytoString(context, id)). That reads backwards, and the two forms are easy to mix up. I want one consistent convention across the app. Lookups that need no context should be plain calls that take the id or key. Lookups that use a Context or Resources should be called on that object. What users see must not change.

In this file, Throwable.getErrorMessage maps known server error codes, such as ERROR_PASSWORD_EASILY_GUESSED and ERROR_PASSWORD_REUSE, to localized strings by calling getTytoString on the R.string id as a receiver. ERROR_PASSWORD_DOES_NOT_MATCH maps to REGISTRATION_PASSWORD_UPDATE_WRONG_PASSWORD_MESSAGE. Any other code goes to the else branch, which looks up the raw code string the same way. It uses that text only if it is non-empty and differs from the code. getUnlocalizedErrorMessage has the same else-branch lookup, and its comment says this goes through getTytoString, as in getErrorMessage, rather than getUnlocalizedString. Both lookups change from receiver form to a plain call taking the Int or String. The branching and the fallback logic stay exactly as they are.

I am inverting the helper's shape rather than adding a third form, so each call site reads naturally. The context-free variants become ordinary functions overloaded on Int and String. The Context and Resources variants become extensions, called as context.getTytoString(id) or res.getTytoString(id). Keeping the old forms alongside would leave the ambiguity in place, so every caller has to move. That covers registration steps, message cells, presenters, the MedM activities, exam configs and UserManagerImpl. Where a named argument was used, as in ReminderType.getTitle, the parameter name has to match the new signature.

Some call sites need care. Nullable keys written as ?.getTytoString() must become ?.let { getTytoString(it) } so null still short-circuits. CcmSurveyFragment's ifNonEmpty chain and getTextCode rely on that. Inside Throwable extensions, an unqualified getTytoString(it) must resolve to the top-level overload and not to any member. The String overload must also be picked for the code, not the Int one. In CategoryCell the old call passed the cell's this, which probably was not a Context, so I use itemView.context explicitly. A test should cover each password error code mapping to its string, and an unknown code whose lookup is empty or equals the code still falling back as before, in both error-message functions.